The error screen in WebActivityClient shows itself by passing the bare number 0 to setVisibility. A reader has to know, or trust a comment, that 0 means visible. The call should state the visible state by name, with no change in behaviour, so the code reads clearly.

When a page fails to load, WebActivityClient builds a WebActivityInvoker with action 5 as the retry. It then calls errorStub.setVisibility(0) and wires the retry button through ClickExtensions.setOnClick. The 0 is View.VISIBLE, and only a comment says so. A literal like that is easy to misread as GONE or INVISIBLE, and lint cannot tie it to the visibility constants. I want the named constant View.VISIBLE, which needs an import of android.view.View in this file. It has the same value, so nothing changes at runtime.

The same cleanup belongs in the other places that pass raw visibility numbers or raw SDK levels, so the codebase reads consistently. That covers ViewAnimations, SelleRiaObserver and VisibilityRunnable for visibility, and the Build.VERSION checks for the SDK levels. The "0 is View.VISIBLE" comment now says nothing new and could go, but leaving it does no harm. The action code 5 for the invoker is a separate matter, and I leave it as it is. A test only needs to check that after an error the stub is visible and its retry button reloads the page.